The contact screen is hard to read and maintain. It builds on an unclear base class, hides the action bar through an opaque call, and sets up its list in a way that does not match the standard AndroidX RecyclerView API. It should use the normal AppCompat activity, still hide the action bar, and show the contacts as a vertical list.

Right now Contact extends i_2 and calls n().c0() in onCreate. From the other screens, that pair is probably the app's way of hiding the action bar, but neither name says so. The LinearLayoutManager is built with only an orientation, which does not fit the standard constructors; the usual one takes a context, an orientation and a reverse flag. The adapter is handed its data through a field called contacts. I will move Contact onto AppCompatActivity and hide the bar with getSupportActionBar().hide(), the same way Books, Equipment, SplashScreen and the web screens are being switched. I will build the layout manager with this, VERTICAL and false, so items still run top to bottom.

The adapter field is probably items in ContactAdapter now. I still need to check that name, and that ContactAdapter still reads context. One edge case: getSupportActionBar() returns null if the activity theme has no action bar, so the manifest theme needs a look. A test should launch Contact and check three things: the action bar is hidden, the list scrolls vertically, and the adapter gets the contacts in the order they are added.